RotaStatsItemTO, and several sibling Thrift structs such as RotaConfirmReq, RotaConfirmValidateResp and SimpleSetGoodsSalePlanResult, call the Thrift runtime through unclear single-letter methods and fields like TBaseHelper.a, oprot.a, iprot.w, iprot.z and schemeField.b. That makes serialization, deserialization and compareTo code hard to read and hard to check against field types. It probably also means these classes do not line up with the standard Thrift library API. They should use the normal, descriptive Thrift calls. Wire format, field ids and types, and comparison order must stay exactly as they are.

Today every interaction with the Thrift runtime in this struct goes through names that say nothing. compareTo compares each of the nine fields with TBaseHelper.a. read and write pick their scheme with iprot.F() and oprot.F(). The tuple scheme writes its presence bitset with oprot.a(optionals, 9) and each value with other overloads of oprot.a. It reads them back with iprot.b(9), w, z, x and t. The standard scheme loops on iprot.l(), checks schemeField.b for the type and switches on schemeField.c for the id, skips with TProtocolUtil.a, and closes with k and m. On the write side, a, d, e and c stand for struct and field begin and end and the stop marker.

The problem is that nothing here can be checked by eye. With writes all called a, the compiler picks the overload from the argument type. A reader cannot tell whether itemAmount goes out as an i64 or itemNo as an i32 without looking up the declared types. I also expect the Thrift library the project builds against exposes the descriptive API, so code using the descriptive names is probably the version that keeps working. That still needs a look across the build. I want each call to say what it does: writeI32 and readI32 for the type-8 fields (ids 1 and 3), writeString and readString for the type-11 fields (2, 4, 6, 8), writeI64 and readI64 for the type-10 fields (5, 7), and writeBool and readBool for the type-2 flag (9). Likewise writeBitSet and readBitSet, readFieldBegin and readFieldEnd, writeFieldStop and writeStructEnd, TProtocolUtil.skip, and TField.type and TField.id.

I considered keeping the short names behind a thin adapter. That would hide the mismatch rather than remove it, and it would leave every struct still unreadable. A straight rename, call for call, changes no control flow. The field order, the type checks against 8, 11, 10 and 2, and the skip on mismatch all stay identical, so the bytes on the wire cannot move.

The invariants I must not disturb are these. The bitset width stays 9 on both the write and read side of the tuple scheme, with bit i mapping to field id i + 1. The string fields are still written only when non-null and set. The standard write still calls struct.validate first. The read loop still exits only on a field of type 0, calling readStructEnd and then validate. The default branch keeps skipping unknown ids, so newer peers stay compatible. In compareTo, the isSet check still comes before each value comparison, so unset fields keep sorting as they do now.

This struct is not alone. RotaConfirmReq, RotaConfirmValidateResp, SimpleSetGoodsSalePlanResult and probably more generated classes use the same TBaseHelper.a pattern in compareTo and likely the same protocol calls. They need the same treatment in one pass, or the build will mix both styles. I'll search the sources for any remaining single-letter calls on TProtocol, TBaseHelper and TProtocolUtil.

For tests, I want a round trip of a fully populated RotaStatsItemTO through a field-tagged protocol and through the tuple protocol, with equality after reading. I also want a partially populated struct, to pin down the bitset and the null-string handling. A payload with an unknown field id, and one with a known id carrying the wrong type, should both be skipped cleanly. Finally, compareTo should order instances by itemNo first and fall through to later fields only on ties.